TacticsListEvent refers to a bare TacticItem, but the tactic item the tactics list dialog works with is the one nested in TacticsListDialog. TacticBuilderPresenter builds a list of TacticsListDialog.TacticItem and passes it to the event. The event should take and return that same type, so that handing the list to the dialog compiles cleanly.

Today TacticsListEvent stores, takes in its constructor, and returns from getTactics a List<TacticItem>. The presenter fills its items with new TacticsListDialog.TacticItem(...) and passes initial.tactics from TacticsListDialog.TacticsData into the event. So the event's element type has to be the nested class. The bare name probably either fails to resolve or points at some other class. The listener field already uses TacticsListDialog.TacticsListener, so qualifying TacticItem the same way fits what the class already does. I prefer that to importing the nested type. I could instead move TacticItem out to its own top-level class, but that would touch the dialog and every caller for no gain.

Only the field, the constructor parameter and the getter type change. canAddTactic and the listener stay as they are. Whatever consumes getTactics, probably the dialog itself, still needs a look to confirm it expects the nested type too. A test should build the event from a list of TacticsListDialog.TacticItem and check that getTactics returns that same list unchanged.